The wishlist subscriber calls alert and product-cache helpers by names and packages that no longer match across the app. There are several AlertUtils packages and several cache entry points with different method names. It should use the shared alert helper and the single product-cache update, so wishlist state stays consistent and the code builds.

Today AddToWishListSubscriber imports AlertUtils from app.utils and builds its error dialog with buildDialog. After a successful add it records the product through BaseActivity.getProductCache().trackAddToWishList. It passes the customer id, the store id, the product id and a Gson-serialized copy of the product details. Sibling classes reach the same helpers under other names: app.common, outline, getDataHandler, updateWishList and updateProduct. The cause is drift. I am consolidating them on app.util.AlertUtils.createDialog and BaseActivity.productCache.updateProductData. An adapter that keeps the old names would only prolong the split.

createDialog returns null while another dialog of the activity is showing. The existing builder?.let plus myDialog?.show() already covers that case without any further handling. The cache arguments and their order stay the same here, although the other callers pass a customer token together with a group, a store id or a cart id. I should probably check what updateProductData expects as its first two keys. A test should check that a successful add writes the serialized product under the expected key. It should also check that a second error dialog is suppressed while one is showing.